The general page of the language definition editor fails silently. If double-clicking a translator fails to fetch it because the UUID is malformed or the repository errors, nothing opens and the user gets no explanation. Adding a translator fails the same way when the project area cannot be fetched. Both errors only go to the console. Editing the file extension text also leaves the page's validation state stale until something else triggers it. I want both failures shown to the user in an error dialog with the exception's message, and the page revalidated whenever the extension is edited.

Today the modify listener on fFileExtensionsText calls validateFileExtension(). If that passes, it pushes the trimmed text into fLanguageDefinitionWorkingCopy.setDefaultExtension, and either way it marks the page dirty. It never calls the page's general validate(), so whatever state that method maintains probably keeps reflecting the old extension until another edit runs it. I will call validate() right after the extension handling and before setDirty(true). It should run whether or not validateFileExtension() passed, so an invalid extension is reflected as well as a valid one.

The translator double-click path works through state shared between the open handler and a Job. The comment says the job writes translator and open reads it after join returns. Inside the job, UUID.valueOf or langdefClient.getTranslator can throw IllegalArgumentException or TeamRepositoryException. Both are printed and swallowed, and the job always reports OK, so the only signal that reaches open is translator staying null. That null looks exactly like "nothing to do", which is why the user sees nothing. I could return an error IStatus from the job, but then the platform decides how to surface it. The open handler would still not know why translator is null, and it would break the existing pattern. Instead I will add a second shared field, fetchError, next to translator. It follows the same lifecycle: cleared before every fetch, written by the job in each catch, and read by open after fetchTranslator returns.

That ordering matters. open runs on the UI thread, so it is the right place to call MessageDialog.openError, and the job thread must not open a dialog. Clearing fetchError alongside translator keeps an error from an earlier double-click from being reported after a later successful or empty fetch. The branch runs only when translator is null and fetchError is non-null, so a successful fetch never shows a dialog. For the title I will reuse LanguageDefinitionEditorMessages.GeneralLanguageDefinitionEditorPage_FetchTranslatorJob and use the exception's localized message as the body, so no new message keys are needed. I will also adjust the job's comment to say the error is kept in fetchError.

In the add-translator flow, fetchCompleteItem on the project area can throw TeamRepositoryException. The outer catch only prints it, so the translator dialog silently never appears. I will add an error dialog there using fParent.getShell() and the existing GeneralLanguageDefinitionEditorPage_ADD_TRANSLATOR_TITLE, keep the printStackTrace, and update the comment before the fetch so it says the error is reported too. I still need to check that this method is only reached on the UI thread, as an action handler would be.

A test should cover four cases. A double-click on an item with a malformed UUID, or with a repository client that throws, produces an error dialog carrying that message and does not open the translator. A successful fetch opens the translator with no dialog. A failure followed by a success shows no stale dialog. A failing project-area fetch during add-translator shows the error instead of the dialog. For the extension field, typing a new value should trigger validate() whether or not the extension itself is valid.